The around-advice closure for UserDaoJpa's findUsersInOrderToUnlicenseByCapacity dispatches to a static helper that the reworked UserDaoJpa no longer offers, so it breaks. Proceeding through the closure should reach the DAO's own method with the same arguments and result as calling that method directly.

Right now run() takes the receiver from args[0] and passes it, together with two ints unboxed from state[1] and state[2] and four Sets from state[3] to state[6], into the static findUsersInOrderToUnlicenseByCapacity_aroundBody76. UserDaoJpa is being rewritten, and the body is reached through its public instance method. I am making the same move in the sibling closures, such as findUsersInOrderToUnlicenseByQuota and findPaged. So I will call findUsersInOrderToUnlicenseByCapacity on the cast receiver. I keep the unboxing and the slot order exactly as they are. Both ints, and all four Sets, share a type, so a swap would still compile and cast cleanly.

I still need to check that calling the public method does not send control back through the same advice and loop. A test should build the closure with a distinct value in every slot. It should assert that the DAO receives each value in its matching parameter, and that run() returns the DAO's result unchanged. Those values catch any swap between the two ints or among the four Sets.